The fragment's code carries some small clutter that makes it harder to read. The popup list in showPopup is built in a temporary list and then copied into a second final variable just so the inner callbacks can use it. The share and refresh views in showPop are cast to TextView even though findViewById already returns the right type. The banner-height sum adds a pointless "+ 0". None of this changes behaviour. I want it tidied so the code reads plainly, in line with similar cleanup going on across the activities, without changing what the user sees.

In showPopup the code builds a local named temp. It fills temp from the saved "ids" object and then adds each incoming PopupInfo that is not already present. After that it assigns temp to a final popupList so the later anonymous code can capture it. The extra alias exists only to satisfy the final-capture rule. I can declare popupList as final from the start and fill it in place. That works because final only fixes the reference, not the list contents, so addAll and add still work. The merge logic stays the same: the size-zero shortcut, the contains check, and the null and empty guard on popupInfoList. The unchecked cast of the SpPrefs object stays too, because that value really is an Object.

The TextView casts around findViewById in showPop are redundant, probably because the project compiles against an SDK where findViewById is generic and infers the target type from the field. I drop them for shareTextView and refreshTextView. The same pattern is being cleaned up in WebViewActivity and ViewpagerActivity. The "+ 0" in the onGlobalLayout length calculation is dead arithmetic, so I remove it and keep the variable name lenth as it is. Renaming it would go beyond a tidy-up.

There is nothing new to test in behaviour. What is worth checking is that the first popup still shows when only fresh popups arrive, and that the saved ids plus duplicates still merge without repeats. Starting from the "pop_position" default of -1, nextPosition should still advance by one each time. The scroll-to-position offset should still equal the banner height plus the heights of the measured children before position.